Several classes in the download and install code use throwaway variable names that hide what a value holds. Examples are `listener` for an InstallDao, `i` for an index, `file0` for a local file, `len`/`len2` for a cursor and a count, and `ii`/`jj`/`list1` elsewhere. Readers have to trace each one to understand the logic. Rename them to descriptive names without changing behaviour.

In Downloader, the InstallDao field and its constructor parameter are both called `listener`, but the object is not a callback. It is the DAO that records the size via `setDownSize(fSize, this.index)`. The constructor takes the index as `i`, and the local File built from `filePath` is `file0`. I'm renaming these to `installDao`, `index` and `localFile`. Using `index` as the parameter name means the assignment becomes `this.index = index`, which still reads clearly.

The same kind of cleanup belongs in the related classes. In InstallDao.isAbsent, `len`/`len2` become `cursor`/`count`. In JsBridge, the boolean `count` becomes `absent`. In ApkSyncManager and ApkUpdateChecker, the `ii` flags become `found`, the JSON pair becomes `json`/`contents`, and `jj` becomes `untracked`. Everything is local or private, so no callers change. Constructor parameter names are not part of any call signature. There is no new behaviour to test. A compile plus the existing download and sync flows should confirm that nothing shifted.